MockDemoActivity checks the player's playback state against bare numbers (1, 3, 4) when restarting playback and when reacting to state changes. Readers have to rely on comments to know what those numbers mean, and the checks are easy to get wrong. The state checks should name the player's states directly, and playback and navigation behaviour should stay exactly as it is.

Right now the resume path restarts playback when videoUrl is non-empty and getPlaybackState() returns 4 or 1. The state handler switches on 1 for idle, 3 for ready and 4 for ended. Idle saves the position and shows the progress bar. Ready shows the player view and hides the progress bar. Ended opens the PDF viewer. Only comments explain these numbers. Player already exposes STATE_IDLE, STATE_READY and STATE_ENDED, so I'll use those in both the if-condition and the case labels. This is a readability change with no behaviour change. I'm not introducing my own constants or an enum mapping, because that would duplicate what the library already defines.

I'm assuming the library constants hold the same values as the literals. That needs a quick check, and if it holds, the behaviour is identical. Buffering still falls through untouched, just as any unhandled value does now. Since these are compile-time constants, the switch still compiles. A test should drive the listener with ended, idle and ready states and confirm the PDF viewer opens, the position is saved and the views toggle as before. It should also check that resuming in the ended or idle state restarts playback.